The pull-to-refresh list misbehaves in three ways. When a second finger touches or lifts off the screen mid-gesture, the list treats it as the end of the drag: the pull state resets and a refresh or load-more can fire. Releasing the list again while a refresh or load-more is still running can call the callback a second time, so data is requested twice. The "reached bottom" check only works when the list is scrolled to the top. Each release should start at most one request, and bottom detection should work at any scroll position.

Today `onTouchEvent` switches on `ev.getAction()`. It handles `ACTION_DOWN` and `ACTION_MOVE` and sends everything else to `default`, which resets `mLastY` and `mLastX` and then may start a refresh or a load-more. `getAction()` packs the pointer index into the value for secondary pointers, and the comment on `default` admits that extra pointers going down end up there. So placing or lifting a second finger acts like a release. I'll switch on `getActionMasked()` and give `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` their own empty case. Then only a real `ACTION_UP`, `ACTION_CANCEL` or other unlisted action ends the gesture, and the comment needs rewording to match.

The duplicate callbacks come from the latches. `isLoadHead` and `isLoadFooter` arm the actions, and they are cleared only in `refreshHeadView` and `refreshFooterView`, which run when the caller's data comes back. Until then, every qualifying release calls `downDataCallBack.onRefresh()` or `startLoadMore()` again. I could clear the arming latch at the moment of firing instead. But that changes what `isLoadHead` means to the code that sets it, and the comments describe it as cleared by the refresh methods. I'd rather not change that contract. So I'll add two in-flight flags, `isRefreshing` and `isLoadingMore`. Each is set just before its callback fires and checked in the release path. `refreshHeadView` and `refreshFooterView` clear them next to the existing latches. The programmatic refresh path also sets `isRefreshing` when it calls `onRefresh()`, so a touch release during that refresh doesn't fire a second one. That path doesn't check the flag itself, which I note but leave alone here.

The bottom check in `isListViewReachBottomEdge` compares `getLastVisiblePosition()` with `getChildCount() - 1`. Child count is the number of views on screen, not the number of adapter items. The two match only while the first visible position is 0, so the check fails after any scroll. Comparing with `getCount() - 1` means "the last item is visible." The child lookup then uses last minus first visible, which is a valid child index whenever the last position is on screen.

Edge cases. Lifting the primary finger while another is still down arrives as `ACTION_POINTER_UP` with the masked value, so it is now ignored. `mLastY` keeps the primary pointer's last raw Y, so the next move may jump a little. I accept that. If the caller never calls `refreshHeadView` or `refreshFooterView`, the new flags stay set and no further refresh or load-more fires from touch. That is a change in behavior, and the callers probably need a look to confirm they always report completion. The header still goes into `STATE_REFRESHING` and the footer still resets on every qualifying release, even when the callback is suppressed.

Tests should cover these cases. A second finger going down or up during a pull does not trigger `onRefresh`. Two releases before `refreshHeadView` produce exactly one `onRefresh`, and the same holds for load-more with `refreshFooterView`. After either completion method, a new pull fires again. A list scrolled to show its last item reports that it reached the bottom edge, and a mid-list position does not.